The solver's per-cell array in the bubble board updater is named `cellStates`, but it does not hold a state for each cell. It is a list of matched cell indices ended by -1, used both to clear cells from the board and to drive the crush highlight and animation in the renderer. The name misleads anyone reading the renderer's drawing and animation checks. Give this list a name that says what it holds and use it everywhere, with no change in behaviour.

Today `BubbleBoardUpdater.cellStates` is a 98-slot int array. `markMatched` appends a cell to it at the first -1 slot and skips cells already present. `resetMarks` walks it until it reaches -1 and clears each listed cell. In `CrushRenderer`, a value other than -1 at `levelIndex - 1` starts the crush animation. During screen state 20100, `cellStates[cell]` gates `crushEffect` and `bigCrushEffect`, and its value indexes `bubbleMatrices` and `bubbleBaseMatrices`. None of this uses the array as a per-cell state. It is a list of matched cells, so the name `cellStates` invites wrong readings, such as treating `cellStates[cell]` as the state of `cell`.

I am renaming the field to `matchedCells`. A pure rename keeps the logic intact. Changing the renderer to index by cell state instead would change behaviour, and that is not the aim here. The field is package-visible and the renderer reaches into it directly, so the rename has to land in both places at once: the field declaration, `markMatched`, `resetMarks`, the doc comments that mention the array by name, and the three renderer sites. Any other reference in the project still needs a look, and the compiler will flag any I miss.

The semantics must stay exactly as they are. The bound of 98 is unchanged. A newly created array reads as zeros until -1 is written, and slot 0 is overwritten when no slot is free. Neither quirk is part of this task. A test should pin down that `markMatched` followed by `resetMarks` clears the same cells as before, and that the renderer's animation trigger still fires on a non -1 entry at `levelIndex - 1`.